On the bill payment screen, a user who edits the final amount and types paise, such as 500.50, cannot pay: the check expects a whole number. After fetching a bill for one biller, editing its amount and then fetching another biller, the new bill also starts in the wrong state. It can still be in edit mode, with the fetched amount hidden, the early/late radios missing or none selected, and the wrong amount option recorded. Decimal amounts should be accepted, and every fetched bill should start cleanly from its own amount and options.

The proceed handler rejects an editable amount that is empty or zero. The zero test runs Integer.parseInt on the text of etFinalBill. Fetched amounts carry paise, so a user who types 500.50 makes the parse throw instead of going on to pay. I want to parse the text as a double and compare with zero. That still rejects "0" and "0.00", and it lets a paise value through to the request. I also want the comment to say the text may hold paise, as a fetched amount does, so the whole-number rule stops looking intended.

The second problem is state that outlives a bill. clearBillDetails removes the inputs, hides the customer details, the editable layout and the edit button, and resets the proceed label. It leaves amountEditable set, leaves tvFinalBillAmount hidden if the user had switched to editing, and leaves the edit button showing its previous icon. After a new fetch, the screen can therefore act as if the amount is being edited while showing nothing the user typed. I want clearBillDetails to set amountEditable back to false, make tvFinalBillAmount visible again, and reset btnEditFinalBill to ic_edit. Then each fetch starts from the fetched amount.

The radios have the same problem. When handleFetchResponse gets fewer than two amount options, the comment says the radios are hidden, but the branch for more than one option only sets the listener, the labels and the amount. It never makes them visible again and never chooses one. A biller with a single option followed by one with two leaves the radios hidden with unclear selection. In the more-than-one branch I want to set both radios VISIBLE and check checkboxEarlyPaymentAmount, which matches the amount already written into tvFinalBillAmount from option 0.

Building the request has a related gap. isEarlyAmount comes only from whether the early radio is checked. With exactly one option the radios are hidden, and that radio may not be checked, so the code reaches for index 1 and goes out of bounds. I want a single option to always count as early, so index 0 is used. Reading the hidden radio's state there is not reliable. Checking the early radio on every multi-option fetch also means that a late choice left over from an earlier bill is not carried forward.

The tests should cover the paise case: type 500.50, and confirm that the server records "500.50" and that the balance drops by the amount plus the fee. A second test should fetch a biller whose late radio is hidden, edit its amount, then fetch a multi-option biller. It should assert that the late radio and tvFinalBillAmount are visible, and that proceeding sends the fetched amount, not the earlier typed one.